The realtime trading view, its line-chart adapter and the contract chart tests depend on a `LineChart2` class from the charting library. The standard `LineChart` should be used everywhere instead, so the price line chart works with the regular library type and the tests still check that chart.

Right now TradingViewRealtime keeps a lateinit `lineChart` field typed as `LineChart2`. MultipleLineChartAdapter wraps a `LineChart2`, and ContractChartTest finds R.id.lineChart as `LineChart2` and reads its closes through `lastClose(LineChart2)`. The chart is used only through ordinary line-chart calls such as getData, getDataSetByIndex and the entry accessors. So I can retype the field, the adapter constructor parameter, the adapter's doc comment and the test's locals and helper signature to `LineChart` without changing any behaviour. I'll swap the type rather than add a bridge or subclass, because nothing here looks like it needs anything beyond the standard class.

The layout that declares R.id.lineChart probably still names `LineChart2`. It has to become `LineChart` as well, or findViewById will hand back a view of the wrong type. I also need to search for any other remaining uses of `LineChart2`. The existing tests are the check that matters: the four seeded VN30F2412 closes must still appear in data set 0, and live trades must still move the last close.